The other charges screen has several stale-state problems. After adding a charge, the amount, tax and total summary at the bottom does not change. When invoice data is loaded again, the rows and totals from the previous load stay and the new ones are added on top, so everything doubles. The charge picker gains duplicate entries each time the charges list is fetched. When the add-charge dialog opens a second time, the tax field looks empty but the previous tax still drives the calculation. The summary, rows, picker and dialog tax should always match what is on screen.

Right now the running totals chargeAmount, totalOtherChargeTax and totalOtherChargeAmount are only added to inside onUserDataChanged, as its own doc comment says. The add-button path builds an OtherChargesModel, appends it to otherChargesModelArrayList and notifies the adapter, but never touches the totals or the three summary TextViews. A newly added row shows up in the list while tvAmountValue, tvTotalTax and tvTotalAmount keep their old values.

onUserDataChanged never clears anything either. Each time an InvoiceResponse arrives, it appends models built from getInvoiceChargesDetailsArrayList to the existing list and keeps summing into totals that were never reset. A second delivery of the same invoice duplicates every row and doubles the summary. It also calls adapter.notifyDataSetChanged only inside the non-empty branch, so an invoice with no charges would not refresh the list. The charges API handler has the same flaw with otherCharges: it appends a MasterItemModel per response item without clearing, and the inline comment admits it. Repeated fetches stack duplicate entries in the picker.

The dialog problem is subtler. Each open inflates a fresh dialogOtherChargesDetailsBinding, so the tax field text starts empty. But taxId and taxValue are fragment fields and keep whatever was picked last time. The text watcher reads taxValue, so typing a rate or unit in a new dialog computes tax with the old percentage even though no tax is shown. A save without picking a tax would also carry the stale taxId.

My fix follows each of these. In the add path, after the model goes into the list, I add the dialog's tilAmount, tilTaxAmount and tilTotalAmmount values (via AppUtils.toDouble, the same helper already used on invoice fields) to the three totals and write them to the summary views with AppUtils.formatDouble(…, 3), matching onUserDataChanged. This has to happen before the dialog is dismissed, while the binding still holds the entered values. I considered recomputing the totals from the whole list each time. But the model's fields and how they would be summed would need a separate look, and the incremental approach matches the existing pattern. I'll update the field comment to say the totals are added to as rows are added and reset when invoice data arrives.

In onUserDataChanged I clear otherChargesModelArrayList and zero the three totals before rebuilding, and I move notifyDataSetChanged out of the non-empty branch. That way an invoice with null or empty charges shows an empty list and zero totals instead of leftovers. One consequence is that rows added locally are discarded when new invoice data arrives. I think that is right, since the invoice is the source of truth, but it is probably worth checking when onUserDataChanged fires. In the charges response handler I clear otherCharges before the loop and fix its comment. When the dialog is created I reset taxId to null and taxValue to 0d, and I update the comments on those fields so they describe the new behaviour. I leave chargeId alone here.

For tests: adding two charges should leave each summary view equal to the sum of the entered values, formatted to three decimals. Delivering the same InvoiceResponse twice should leave the row count and totals equal to a single delivery. A response with no charges after one with charges should empty the list and zero the summary. Two charges responses should leave no duplicates in the picker. Opening a second dialog after picking a tax and entering a rate and unit should produce zero tax until a tax is picked again.